After scanning a WiFi QR code, the fragment can lose track of the fact that a connection attempt is under way. This happens while the location permission request or the Android Q+ WiFi settings panel is showing. As a result, the screen may behave as if nothing is in progress, for example by resuming scanning or reacting to lifecycle events too early. The in-progress state should hold for the whole connection flow.

checkWiFiAlreadyConnected is the entry point once a WiFi QR code has been decoded. If ACCESS_FINE_LOCATION is missing, it asks for it, and the grant handler later opens the state dialog. Otherwise it continues straight on. On Android Q and above, turning WiFi on means launching the Settings.Panel.ACTION_WIFI intent through wifiEnableContract, which checks the result afterwards. Both routes leave the fragment and come back. The connectionProgress flag probably tells the rest of the fragment, such as resume handling or camera restart, that a connection flow is active. It is not set at either point, so returning from the permission dialog or the panel can look like a fresh state.

My plan is to set connectionProgress to true at the top of checkWiFiAlreadyConnected, before the permission branch, so it covers every path. I will set it again right before launching the panel, because that launch can be reached from other paths. I still need to check that every end of the flow clears the flag: success, failure, permission denial and the panel result. Otherwise scanning may never resume. A test should confirm the flag is true while the permission request or the panel is showing, and false after each outcome.